The per-cell texture coordinate code in the Hearts sprite class casts the sheet dimensions `aw` and `ah` to float on every line, even though each division already has a float numerator (`1.0f`). The casts are just noise. I want them gone so the block reads cleanly and matches the identical block in the Font class. The UVs it produces must not change.

Today the block fills `tmpTexCoords[2]` through `[9]` with the four corners of one atlas cell. It scales `cl[index].ax` and `cl[index].ay` by `1.0f / (float)aw` and `1.0f / (float)ah`, and adds one more cell width or height for the far edges. Since `1.0f` is a float literal, Java's binary numeric promotion already turns `aw` and `ah` into float before dividing. The explicit `(float)` therefore does nothing. `aw` and `ah` are probably integer fields, because a double there would make the expression double and fail to compile into the float array. I still want to confirm that. Dropping the casts keeps every value the same, including the odd case of a zero dimension, which gives infinity either way.

The repeated `1.0f / aw` also suggests pulling the reciprocals into locals. I'm holding off on that for now. The goal is to match the Font class, which has the same block and gets the same cast removal, and the other copies of this pattern probably need the same edit. The padding entries at indices 0, 1, 10 and 11 stay zero. A test should check that the UVs don't move. For example, cell 1 should still map to u 0.25–0.5 and v 0–1, as the comment says.